NotificationsFragment refers to its layout, its bound views and its title string by bare numeric resource IDs. Those numbers are unreadable and stop matching as soon as resources are added or renumbered, which breaks binding or inflation at runtime. The fragment should refer to its resources by name, so it keeps working and can be reviewed when resources change.

Right now NotificationsFragment passes integer literals to several places: the four @BindView fields (tvTilte, recyclerView, no_new_request, swipeRefresh), inflater.inflate in onCreateView, and getString for the title. None of these is tied to the generated resource table. If any resource is added or removed, the IDs can shift, and ButterKnife would then look up the wrong view or fail to find it, or the wrong layout or string would load, with no compile-time error. I'll import com.selvivio.provider.R and use named constants: R.layout.fragment_notifications_tab, R.string.notifications, and an R.id entry for each bound field.

The companion NotificationsFragment_ViewBinding calls findRequiredViewAsType with the same literals. It has to switch to the same R.id names, or the annotations and the binding class drift apart. Some of the id names, such as radio1, month_navigation_next and space_evenly, are unclear for a RecyclerView, a ConstraintLayout and a SwipeRefreshLayout. I still need to check that fragment_notifications_tab actually declares those ids with those view types. A test should inflate the fragment, confirm all four bindings resolve to the expected classes, and check that the title text equals the notifications string.